The methods of GuardHandler have generic names: handlePacket, isTracked and filterPacket. They say nothing about what each implementation really does, which is decode sneaking, report gliding and decide whether a sign may still be edited. Anyone reading a version-specific handler or the code that calls it has to dig into each body to learn this. The names should describe the behaviour. The version handlers and their callers should stay consistent with one another.

In this 1.8 handler, filterPacket takes the packet's first block position and builds a v1_8_R1 BlockPosition from it to look up the tile entity. It then decides whether that spot is a sign that can no longer be edited. isTracked always returns false, with a comment saying the handler tracks no player. In the 1.9 and 1.12 handlers the same method reads entity flag 7, which is gliding, so "tracked" is simply the wrong word. handlePacket returns 1 for START_SNEAKING and 2 for STOP_SNEAKING. I'm renaming the three methods to canEditSign, isGliding and getSneakCode. I'm also fixing the comment so it says this version has no gliding. While I'm in there I'll drop the redundant (BlockPosition) cast, since the modifier already returns that type.

The rename has to land everywhere together: the interface, which gets doc comments for each method, every version handler, DefaultGuardHandler, and the callers in MovementCheck and PacketGuard. The file headers that mention the old names need updating too. Behaviour should not change, so a test only needs to confirm a few things. Sneak codes stay 1, 2 and 0. isGliding stays false on 1.8. canEditSign still passes packets whose block is not a sign.